The menu screen's drawing code is very hard to follow. Its paint routine calls the scaled graphics object through one-letter method names, and the same name means different things depending on how many arguments it gets. Nobody can tell at a glance whether a line sets a colour, fills a box or outlines one. We want this code to read plainly, with each drawing call saying what it does. The menu must look exactly as it does today: same background, title badge, item boxes and selection highlight.

Right now MenuScreen.paint clears the screen, draws the background and framed box, then draws a title badge and a box for each entry in items. Every call goes through ScaledGraphics as a, b or c, and the meaning depends on the argument count. From the call sites, a with one int sets the colour and c with four ints fills the full-screen clear and the item rectangles. b with four ints outlines an item box. b with six args fills the rounded title badge in shadowColor, and a with six args strokes its outline in fillColor. It is easy to confuse a one-argument a with a six-argument a. That ambiguity is the real problem, and a comment would not fix it for the next reader.

I plan to call descriptive methods on ScaledGraphics instead: setColor, fillRect, drawRect, fillRoundRect and drawRoundRect. I will map each call by its arity and context, not by its letter. A blanket rename of a or b would be wrong because each of those letters covers two different operations. Behaviour has to stay identical. That means the same colour values (0 for the clear, shadowColor, fillColor, 0x574949 for the item border, 0xa8a8a8 for the selected border), the same coordinates built from posX, posY, width, startY and i * 35, and the same call order, so each fill still sits under its outline. The selected item is still filled in fillColor and then outlined.

ScaledGraphics needs to expose these names with the same semantics. I still need to check whether other screens call the letter forms, and update or keep them so nothing breaks. A test should render the menu with and without a selection, before and after the change, and compare the output. It should focus on the title badge's rounded corners and the selected item's highlight, since those are where a wrong overload would show.